In text mode, tapping an existing text box does not visibly select it. The view model records the selection, but the screen keeps showing the old selection. For example, after adding a second box, tapping the first one should highlight it and unhighlight the second, so that "Remove text" clearly applies to the tapped box. Selection through a tap, and the other per-box edits, should show up on screen immediately.

Today the selection method `i(id)` loops over `current().textBoxList` and flips `isSelected` directly on the `TransformableTextBoxState` objects that are already published. It then calls `publish` with that same list. `publish` wraps the boxes in a fresh ArrayList, but the elements are the old instances. The state that was already published is therefore changed in place, and the new state holds equal element objects. Whatever compares old and new state probably sees no difference, so the UI does not recompose. The transform path has the same weakness: it copies only the list with `new ArrayList(current().textBoxList)`, then goes through the boxes by index with the same shared instances.

I'll add a helper that builds fresh copies of every box. Each copy gets the constructor fields (stateId, text, textColor, textFont, textAlign) and the mutable ones (positionOffset, scale, rotation, isSelected, innerBoxSize, textStyle, textCaseType, textFontFamily). Both paths will then work on these copies. I prefer this to a forced-refresh flag, because it keeps published state immutable from the outside.

The risk is a field I forget to copy. If any field is missed, it silently resets after a tap, so I should check the class for others. The test should add "Bye" first and then a styled "Hi". It should feed a down/up tap on the first box's drag pointer input and assert that "Bye" is selected and "Hi" is not. Then "Remove text" should remove "Bye".